The blog screen's toolbar event handler switches on bare numbers 1 and 2 to decide whether to restore the site spinner or show a custom title. Readers have to rely on a comment to know what those numbers mean. The cases should read by meaning, not by magic values.

Right now the switch on event.getType() in BlogActivity uses literal 1 for restoring the Weebly site spinner and literal 2 for setting a custom header title, style and navigation icon. Any other type falls through and is ignored. Only the comment inside the switch, above the cases, links these numbers to their meaning. If the event's producers ever change their numbering, this handler will silently do the wrong thing. I want the cases to name the event types directly, so I'll refer to named constants under BlogToolbarNavigationEvent.Types, SPINNER and TITLE.

Those must be compile-time int constants for the switch to compile. I still need to check that the Types holder on the event class declares them with values 1 and 2, so behavior is unchanged. Switching to an enum would be cleaner, but it would also ripple into every place that creates the event, so I'll keep ints. The branch bodies, including the null checks on mToolbar and the current site, stay exactly as they are. A quick test should confirm that each named type still reaches its branch and that an unknown type is still ignored.